In WebActivity, the code that pulls the item id out of a URL stores its regex pattern and matcher in variables named `demo` and `ma`. These names look like leftover scratch code and say nothing about their purpose. Rename them so the extraction reads clearly, with no change in behaviour.

This branch sets `tcFrom` to "210" and then gets `numIid` from the URL. It first tries "id=(\d+)&" and, if that finds nothing, tries "id=(\d+)" anywhere in the string. The logic is correct and the comment above it describes it well. The problem is only that `demo` and `ma` hide what the pattern and matcher are for. I'm renaming them to `idPattern` and `idMatcher`.

I considered folding the two patterns into one regex with an optional "&". I decided against it because that mixes behavioural risk into a naming cleanup: with "find", the first pattern returns the first "id=" that is followed by "&". In a URL with several id parameters, a merged pattern could pick a different match. Keeping both compiles and the fallback order keeps every case the same, including URLs with no id, where `numIid` is left untouched. Both variables are local to this block, so nothing else needs to change. A test would only confirm that "?id=123&spm=x" still yields "123".